Opening a company from a "directory/clients/{clientId}" deep link should land on a company profile with picture, website, company information, "people who work here" and a message button. The existing directory details screen should serve this too, so members and companies look and behave the same.

The directory details activity reads a DirectorySearchItem from EXTRA_DIRECTORY_ITEM and branches on its DirectoryType. One branch handles the Mixpanel "start message" event and another sets up the layout, including hiding directoryItemPeopleWorkHere. It already covers companies, but it is a final class. The company search hands over a DirectorySearchClient, not a DirectorySearchItem. I could copy the whole screen for clients, but I would rather subclass it. The subclass wraps the client into a company DirectorySearchItem before super.onCreate, the same way ClientDirectoryCallback does. So I make MemberDirectoryDetailsActivity open, and ServiceRequestActivity gets the same treatment.

I also add an empty else branch to both `when` statements on DirectoryType. That keeps them exhaustive if the enum has, or later gains, more values, and probably keeps the compiler quiet. Types other than members and companies then simply skip the analytics event and the type-specific layout.

Edge cases: if the extra is not a DirectorySearchClient, the intent is left untouched. If the centre's city id is not in citiesHashMap, the city is simply null. A test should check that a client deep link shows the company layout and logs the Companies event, and that the member path behaves as before.